The media helper code is written against a set of local look-alike types rather than the real Compose, lifecycle, media3, Kotlin and coroutines APIs. Many of them do nothing: their constructors are empty or their methods just throw. So the character check in URL encoding fails at runtime, pointer icons and composable lambdas are never really created, and the FLAC and CEA-608 helpers cannot accept a real media3 byte array or track output. The helpers should behave exactly as the library types they mirror do, so the screens, the encoder and the extractor paths work for real.

Right now this class builds its fields and signatures from local classes that only look like library types. HashState has an empty constructor, and so does PriorityPool. FixedListWrapper has an empty constructor, and KeyValuePair just holds data. CharSearch.containsChar and the BitReader reads throw. KClassRef, Reflection.classOf and ViewModelFactoryBuilder are thin forwarders around the real lifecycle builder. Because of this, defaultHashStateA/B never become composable lambdas, primaryPool and secondaryPool are not pointer icons, and the percent-encoding loop throws the first time it checks extraSafeChars. peekFlacFrame, parseSeiMessages and consumeCeaUserData also cannot be called with media3 objects.

The fix is to point every use at the real type and then delete the look-alikes. I don't want to fill in the local classes, because they would copy library behaviour and drift from it, and the factory builder already just forwards. Mapping field by field, HashState becomes ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance using the same keys and IndexedLambda blocks. PriorityPool(0x3e8/0x3ef/0x3f0/0x3ea) becomes PointerIcon_androidKt.PointerIcon with the matching android.view.PointerIcon constants: DEFAULT, CROSSHAIR, TEXT and HAND. asFixedList returns Arrays.asList. bundleOf takes kotlin.Pair and reads getFirst/getSecond. CharSearch becomes StringsKt.contains(extraSafeChars, c, false). The FeatureFlag aliases go away in favour of Feature. TaskContinuation becomes Continuation. The exception path looks up CoroutineExceptionHandler.Key and calls handleException, so UiConstants.exceptionHandlerKey can be dropped.

For media3, BitReader becomes ParsableByteArray. Field reads turn into getPosition(), getData() and limit(). FlacStreamInfo becomes FlacStreamMetadata, whose fields are bitsPerSampleLookupKey, maxBlockSizeSamples, minBlockSizeSamples and sampleRateLookupKey. FlacFrameSink becomes FlacFrameReader.SampleNumberHolder. CeaTrackOutput becomes TrackOutput. Its sampleData takes the buffer first and then the length, so the argument order flips. The raw -9223372036854775807L check becomes Assertions.checkState against C.TIME_UNSET. The comparisons and arithmetic themselves stay as they are.

Other places have to follow. In the view-model setup, the remembered launcher and nav are cast to Function1. The class comes from Reflection.getOrCreateKotlinClass, and the builder is a plain InitializerViewModelFactoryBuilder. ViewModelHelper.viewModel then needs to take a KClass<?> directly. SharedHandlers.defaultContent, RowContentLambda, RequesterHolder, ProviderRow and rememberFocusRequester all switch to ComposableLambda. The local Brush helper gets renamed to Gradients, probably so it doesn't clash with the Compose graphics Brush, and the gradient call site moves with it. ResultHelper.exceptionOrNull becomes ResultUtils.exceptionOf, and I still need to confirm that helper exists with that meaning.

Some edge cases need care. Arrays.asList gives a fixed-size view backed by the array, so any caller that adds to or removes from the result will throw, and writes go through to the array. I should check how callers use it. StringsKt.contains with ignoreCase false is a case-sensitive, single-character match, which is what the encoder needs. The channel, sample-rate and block-size checks in peekFlacFrame depend on the renamed metadata fields meaning the same thing as before. The TIME_UNSET assertion must still fire only on the unset sentinel.

Tests should pin down a few things. Percent-encoding should skip a character listed in extraSafeChars, encode one that isn't, and keep a valid %XX escape when keepPercent is set. peekFlacFrame should accept a hand-built valid frame header with the right CRC-8 and reject a wrong channel code or sample-rate key. consumeCeaUserData should hand exactly ccCount*3 bytes to each TrackOutput, starting from the same offset. bundleOf should carry Pair values, including null. The feature labels should come out in order, for example 4K winning over 1080p and "No popups" winning over "Ads off". When a CoroutineExceptionHandler is in the context, handleException should receive the unwrapped cause.